When a beauty-clinic order's deposit is paid on the immediate-payment screen, the app goes to the generic payment-success page. That page knows nothing about the clinic order. Clinic customers should land on the clinic's own payment-success screen, which shows the amount paid and lists the clinic's other projects. The flow from confirming a clinic order to seeing that confirmation should be continuous, rather than ending on a page meant for shop orders.

Right now `gotoResultPage` first sets `PendingPaymentFragment.needReload`. It then looks only at the incoming "type" extra. Any type other than 3 opens `PaymentSuccessActivity` with type, address type and so on. Type 3 goes to the group-buy branch, which depends on a "tuan" extra. Nothing tells it that the order is a clinic order, so clinic deposits fall into the generic branch. The intent that opens this screen can carry an "isBC" boolean. I'll check that flag first and, when it is true, start `OrderBCPaymentSuccessActivity`. I'm deliberately not adding a new type value: the clinic order may well arrive with a normal type such as 1, and the type branches already mean shop and group-buy flows. The flag has to win before any type is looked at.

The clinic success screen needs the paid amount as "pay_money", which I take from the `price` field, and "order_no" from `orderNo`. I'll also forward "order_id" from the incoming intent. If a caller didn't supply it, that value will be null, so I need to confirm that the clinic screen copes with that. I still need to check that every clinic caller actually sets "isBC". A test should start this screen the way the confirm page does, fail a WeChat payment and assert that nothing starts, then call `onPayResult(true)`. It should then assert that the next activity is the clinic success screen and that it shows "付款金额:¥380.00".